The background loaders in SimpleMainV2 and its sibling screens carry needless ceremony. They use temporary locals that are returned at once and redundant (Object) casts on values already typed as Object. This clutters the code and hides its intent. The doInBackground bodies should read directly, with behaviour unchanged.

In SimpleMainV2, two doInBackground bodies each build a ServiceManager, call getGroupsByDefaultCountry or getSitesByGroup(idGroup), and store the result in a local objList. They then return it with an explicit (Object) cast. The catch block also casts the exception to Object. The task is typed to return Object, so both casts do nothing, and the local adds a line without adding meaning. The same pattern shows up in SimpleMain. It also appears in SitesByRegion and SearchSiteResults, where an AsyncTask is assigned to a variable and then returned. I'll clean all of these up together so they stay consistent.

Returning the service call directly and returning ex without a cast keeps the same values and the same exception path. The try still wraps both the ServiceManager construction and the call, so anything that throws is still caught and returned. onPostExecute still receives either a list or an Exception, exactly as before. There is no new logic to test. An existing run of the screens that checks groups and sites still load, and errors still surface, is enough.